The reset-channel-order use case no longer compiles: the EPG repository's resetChannelsOrder now reports its outcome as an Arrow Either rather than the app's own Result. The use case must go on giving callers the same Result-based outcome, so screens that reset channel sorting keep working.

ResetSortChannelsUseCase runs epgRepository.resetChannelsOrder() on the injected dispatcher and matches on Result.Success and Result.Failure. On success it returns Result.success(Unit). On failure it drops the repository's error and wraps a new GVPClientException with a fixed message. The repository now returns an Either, so those branches no longer type-check. The simplest fix is to match on Either.Right and Either.Left and leave the outward Result contract as it is. Callers such as the channel management view model still pattern-match on Result.Success and Result.Failure, so the use case must not start returning Either.

I will keep the existing behaviour where the Left value is ignored. Changing how errors are mapped is a separate question. The only new import is arrow.core.Either. The failure-branch construction and the dispatcher switch stay as they are.

Tests should stub the repository to return Right and expect Result.success(Unit). They should also stub Left and expect a failure carrying the fixed-message GVPClientException.